The retry loop that advances the registration step holds a redundant alias of the state snapshot, and the account update loop has the same pattern. It makes the compare-and-set logic harder to read. Behaviour must stay exactly the same, with the step still capped at 3.

In the registration step-advance branch, each retry reads `state.getValue()` into `prev`. It then copies `prev` into `cur2`, computes `nextStep` from `cur2.step + 1`, and calls `compareAndSet(prev, RegistrationUiState.copy(cur2, ...))`. Since `cur2` is always the same reference as `prev`, the alias adds nothing. It only makes a reader check that the value being compared and the value being copied are one snapshot. I'll drop `cur2` and use `prev` directly for both the step arithmetic and the copy. That keeps the cap of 3, the copy mask 524286 and the trailing false unchanged.

The account update loop has the same redundancy. `accountUiState` is just `value2`, so I'll copy from `value2` there too. Both loops still re-read the state on each retry, so nothing changes under contention. A test should check that step 2 advances to 3 and that step 3 stays at 3, and it should exercise a retry where the state changes between read and set.